The image-loading and analytics helper calls are named inconsistently across the app. The same operation goes by several names, such as load, displayImage and loadBookCover, or logEvent, logItemEvent and logGhEvent. Call sites should use a single, clearer set of names so readers can tell at a glance what each call does and which kind of event it reports.

This dialog loads the recommended book's cover through ImageLoaderUtils.with(context).load(url, view, placeholder). It logs its exposure and play-next events through NRLog.getInstance().logEvent with positional arguments. Other callers reach the same behaviour through displayImage, logItemEvent, logGhEvent and logOperationEvent. This is part of a project-wide renaming of these helpers. The load-with-placeholder call becomes displayImageWithPlaceholder. The exposure/next-play log in logEndPlay becomes logItemExposure, which matches how WaitUnlockBookView now reports its list entries.

I keep the arguments and the EndPlayLogType branching the same; only the method names change. One thing I still need to check is the PlayNext branch. It passes "2" and still goes through logItemExposure, so I should confirm that the new name fits a click-like event or whether logItemClick fits better. The helpers in ImageLoaderUtils and NRLog are being renamed in the same effort, and every caller has to move with them or the build fails. A useful check is that the "zztj" exposure and next-play events still fire with the same payload.